The feedback screens no longer agree with the shared helpers they depend on. The image grid sizing call, the keyboard-hiding call and the upload-result feedback-type field are each reached under names the helpers no longer share, and the general feedback screen and the video chat feedback screen even use different names for the same grid sizing. The general feedback screen should use the current helper names, with sizing, keyboard and upload-result behaviour left exactly as it is. Its character counter should also be reachable from code in the same package, so the screen builds and stays easy to check.

Right now the general feedback activity sizes its MultiImageView with setImageSize. It passes the screen width minus the multi-graph padding, the long and short single-image sizes, and false, then sets four columns. The video chat feedback screen makes the same call through initSize. For keyboards, this activity calls KeyboardUtils.hideKeyboardFromView and the video chat screen calls hideKeyboardFrom. The upload handler reads uploadResult.resultFeedbackType. These are different names for shared operations, and they have drifted from what the helper classes now expose. The cause is naming drift, not a logic fault.

I'll move both feedback screens onto the single sizing method, configure, and the single keyboard call, hideKeyboard. The arguments stay exactly the same, so the grid geometry and the focus handling don't change. I could add deprecated aliases in MultiImageView and KeyboardUtils to keep the old names working. But that leaves three spellings for one action, so I'd rather update the callers. The upload handler will read feedbackType. Its guard still returns early on null or on any type other than 0, and it only clears submitting. The comment says the submit button is not re-enabled there, and I'm keeping that flow as it is. clearFocusAndHideKeyboard keeps its rule: hide the keyboard only for the focused editor, but clear focus on both.

I'll drop private from countText so a same-package test can read it. I still need to check every other caller of the old MultiImageView, KeyboardUtils and UploadResult names, in this file and elsewhere, so nothing refers to a name that no longer exists. A test should confirm three things. The counter starts at "0/200". Ignoring a non-zero feedback type leaves submitting as it was. A type-0 result sets submitting to false.